On the invoices pay dialog, tapping Accept with only a decimal point typed in the amount field is not handled like an empty amount, and it probably crashes while parsing the number. It should be ignored the same way: no payment recorded, balance unchanged, dialog still open.

Today PayDialog.onClickAccept only checks that the text in edtPay is not empty. A lone "." passes that check, so the progress bar is made visible and the code calls Float.parseFloat on the trimmed text. "." is not a parseable float, so it likely throws before the listener ever receives an amount. Whitespace alone has the same problem: it passes the check, then trims to "" and fails to parse. I could catch NumberFormatException around the parse, but that would still show the progress bar first and would need it hidden again. It is simpler to tighten the guard: strip the dots, trim, and treat an empty result as "nothing entered". That also covers "..", whitespace, and a dot padded with spaces. I'll update the comment above the check to say that input consisting only of a decimal point is also ignored without feedback.

In the test, I'll rename anEmptyAmountChangesNothing and loop over "" and "." on the same dialog. For each value, I'll set edtPay, click btnAccept, wait, and assert that the dialog is still added and progressBarDl is GONE. Afterwards I'll check that no payments were stored and that the first row's balance still reads $ 2,480.00.